View IDs are currently exposed on the generated resource class under a nested class named ViewIds, not the standard R.id. Code in the bindings and the tests uses the nonstandard name. IDs should be reachable through R.id, like in any Android project, so that the usual tooling and conventions work.

Right now the R class declares its view identifiers in a nested class called ViewIds with a private constructor. Every binding, including IncludeSelectRepairsTagBinding, refers to R.ViewIds.llSelectRepairsTag, R.ViewIds.rvRepairsTag and so on. The same goes for the instrumented tests, which call find and type with R.ViewIds values. The nested class name is nonstandard, and Android code expects R.id. I rename the nested class and its constructor to id. I keep the integer values as they are, so no lookup changes which view it resolves.

The job is mechanical: every R.ViewIds reference must become R.id, or it won't compile. In the bindings I keep the order of lookups inside the missingId block exactly as it is. The id that gets reported depends on which child is missing first. A build across all modules is the real check. The existing tests should also still pass, since they now look up views through R.id.